Two places in FileUtils are hard to read because of poorly chosen local names. The method that looks for a downloaded video uses a misspelled folder variable, "localtFolder", and a file variable, "fUrl", that holds a local file rather than a URL. The M3U8-to-MP4 conversion helper calls its destination directory "dirNew", which does not say what it is for. I want these names fixed so they say what they hold: the folder of the local video, the candidate local file, and the output directory of the conversion. Behaviour must not change in any way.

The lookup method builds a folder path from the configured "downloadPath" (falling back to StorageDirs.getDownloadDir), plus level1Folder, level2Folder and imgUrlName. If that folder exists, it checks for "local.m3u8" and then "local.mp4", and returns a "file://" path for the first one it finds. The folder variable is named "localtFolder", which is a typo. The file variable is "fUrl" even though it is a File on disk, and it only becomes a URL-like string at the return. I'll rename them to localFolder and localFile. In convertM3u8ToMp4, "dirNew" is where the MP4 is written, where shellCopy copies to when there is no M3U8 or the transform fails, and what onTransformFinished compares against dir before it calls clearDirectory(dir, "local.mp4"). "outputDir" names that role directly.

I'm renaming in place and not extracting a helper for the repeated m3u8/mp4 check, even though the duplication invites it. This change should stay a pure rename so it is easy to review and carries no risk of changing behaviour. The parameter outputDir is captured by the anonymous callback, and that still works because it is never reassigned, so it stays effectively final. The local variable localFile is reassigned inside the lookup method, but no lambda or inner class captures it, so that is fine.

Callers pass arguments by position, so renaming the parameter cannot break them. Javadoc or other files that refer to "dirNew" by name still need a look. Two behaviours must hold after the rename, and a quick test of each would pin them down. First, when the output directory is the same as the source, everything except local.mp4 is cleared after the transform. Second, the lookup still prefers local.m3u8 over local.mp4 and returns a "file://"-prefixed absolute path.